At login (all three login paths) and after setting a pay password, the app writes the user's wallet pay password from the server response into local preferences under "payPassword". We do not want the pay password kept on the device at all. Whether a pay password exists should still be remembered, so screens can tell the user to set one. The password itself should be asked for on each balance payment. After any login, or after setting a new pay password, the stored "payPassword" value should be empty. Balance payments with the right password must keep working.

LoginActivity has three success handlers, probably one per login method. Each copies fields from the response `data` into DefaultShared: nickName, isPayPassword, payPassword, userSig, phone, updateStatus and so on. SettingPayPasswordActivity does the same for isPayPassword and payPassword once the server confirms a new password. So the actual pay password ends up in preferences on every login and on every set. The goal is that only the isPayPassword flag stays on the device.

In all four places I will write an empty string to "payPassword" instead of the server value, and add a short comment explaining why. I am not just deleting the put call, because an earlier login or an earlier set may have left a real value under that key. Overwriting with "" clears it on the next login or set. The isPayPassword writes stay as they are, so screens that check whether a password exists keep working. Anything else that reads "payPassword" from DefaultShared, for example a local comparison in the balance payment flow, still needs a look. It must not depend on this value, and should send the entered password to the backend instead.

Tests should pin down two things. First, LoginActivityTest, after a successful login that lands on MainActivity, should assert that "payPassword" in preferences is empty, alongside the existing id and refereeNumber checks. Second, PaymentRulesTest, after setting the password and seeing the "设置成功" toast, should assert that isPayPassword is "1" and payPassword is "". It should also assert that the backend stored "654321". Then payByBalance with "654321" should still succeed, which shows that payment no longer relies on a local copy.